The card-reader result event and several other classes build log-style StringBuilder messages whose result is never used. That costs allocations and string conversions on hot paths for no effect and clutters the code. Remove this dead work without changing what the events store or return.

In WaitForCardResultEvent, the Integer constructor builds a StringBuilder with the processing result when it is non-null. getDatecsProcessingResult builds another one on every call. Neither builder is assigned, printed or passed anywhere. They look like log calls whose logger is gone, so all they do is allocate and append. The same pattern runs through the card reader events, ProductsModel, UserDetails, OrderModel and others. I'm cleaning all of them up together so nothing like it is left behind.

I'm removing the statements outright rather than sending them to a real logger. Nobody reads this output today, and adding logging now would be new behaviour, not cleanup. In this class only the Integer constructor and getDatecsProcessingResult contain these statements. The constructor still sets mDatecsProcessingResult and nulls mPinPlusReaderResponse, and the getter still returns the field. A test should confirm that a null processingResult stays null and a given value comes back unchanged.